The block-list test reaches the privacy page the wrong way. It opens settings from a hard-coded account row position (`itemEight`). It finds the list rows by scrolling a RecyclerView in a tall, forced screen size. It watches fragment classes and Robolectric's latest dialog. None of this is how a reader gets there. It breaks whenever the account menu's order or the page's layout changes, and it can pass while the screens a user actually sees are broken. The test should walk from the launcher like a reader does. It should tap Account, then "Privacy setting", then the named list, the entry's unblock button and the dialog's confirm text, on a normal screen size.

Today `unblock` launches the main activity and calls `SettingsSteps.openFrom` with `SettingsSteps.accountRows(main).itemEight`, which is an account-page row picked by field position, not by its words. Inside settings it takes the single `BlockSettingsFragment` and grabs the first RecyclerView. Then, in an `idleUntil`, it scrolls to every position, idling the main looper for 50 ms each time, until `shownRow` finds the list row's text. It clicks that row or the first clickable child and waits for a resumed `BlockListFragment`. It clicks the entry's first `RawButton`, waits for `ShadowDialog.getLatestDialog()`, and taps the confirm text inside that dialog's decor view. The class also forces `w411dp-h3000dp` so that rows fit on screen. Every step is tied to how the screens are built, not to what a reader sees or taps.

The other tests in this group are moving to one shared way of driving the app, a `Screen` helper with `tap`, `see`, `waitFor` and a `tree()` extension. `SettingsSteps.openFrom` will take the row's visible label instead of an `accountRows` field. PrivacySettingsTest and EmailNotificationSettingsTest drop the tall-screen config and their private scroll-and-find helpers in the same way. This test should match them so the whole suite reads as a reader's path.

The new flow is this. Tap the string `navigation_account` on the main activity. Open settings with the text of `layoutpass_privacy_setting`. Take the settings window's decor view as the root, and tap `listRow` inside it. I scope that tap to the root because the same words might also show elsewhere. I still call `shown()` before unblocking, to get the web service's list as it was.

For the unblock button, the entry's name alone is not enough. I need the button in the same row. So I keep a small `rowOf` that climbs from the name's view to the direct child of the RecyclerView. I find that name with `Screen.see(name, root)`, then tap the first `RawButton` in the row's tree. The confirm step becomes a plain `Screen.tap(confirm)` without a root. That probably relies on `Screen` looking through every shown window, dialog included, which I should check before I rely on it.

Edge cases. Without the tall screen, rows may sit off-screen, so `Screen.tap` and `see` probably need to scroll their way to text. That is worth checking in `Screen` rather than assuming. The final check must not depend on a fragment either. I wait until no shown `TextView` under the root has text equal to `name`. Hidden or recycled views don't count, because of `isShown`. The `idleUntil` on `shown().size == before.size - 1` stays, since that is the service-side check. The imports of `shadowOf` and `ShadowDialog` go, and `Screen` and `Screen.tree` come in. `BlockSettingsFragment` and `BlockListFragment` are no longer referenced here, so I should see whether other tests still need them before tidying.

The tests should still pin down the same things. For both lists, writers and commenters, one named entry is removed from the service's list after the reader confirms in the app's dialog. That entry's row also disappears from the visible list. `unblock` still returns the list as it was before, so callers can assert on which entry went.